The profit detail dialog's two nested list adapters (the group list and the per-group content list) do not build against the project's RecyclerView adapter library. They import BaseViewHolder from a package path that does not match it, and they call the holder through short names such as j, U, Z, O and V, plus a bare field y for the context. These names are unclear and do not match the library's public API. The dialog should compile against the standard adapter package and its documented holder methods. Groups, dividers, text and images should display exactly as they do now.

Both inner adapters in ProfitDetailDialog take a BaseViewHolder imported from com.chad.library.a.a. In the group adapter, helper.j() is compared with 0 to decide whether to hide the divider above the first group. Calls to U with true or false toggle visibility. Z sets the group title, and O fetches the nested RecyclerView, which gets a fresh LinearLayoutManager built from y and a fresh ProfitContentAdapter on every bind. The content adapter uses the same calls, plus V to clear the image when getImg() is empty or null, and ImageLoader.loadImage(y, ...) otherwise. What these short names mean is unclear, and the project's adapter code is moving to the com.chad.library.adapter.base API, so this file has to follow.

I will point the import at com.chad.library.adapter.base.BaseViewHolder and map each call to its documented equivalent. j becomes getAdapterPosition, Z becomes setText, O becomes getView, V becomes setImageDrawable, and y becomes the adapter's mContext. For U I will use setGone, not setVisible, because these toggles should collapse the divider and image views rather than leave blank space. setGone(id, true) shows the view and setGone(id, false) removes it, so every boolean argument carries over unchanged. The first group keeps false for divide_div, and the empty-image branch keeps true for divide_img and false for iv_img. I considered calling getView followed by setVisibility by hand, but the helper methods keep this file in line with the other providers being migrated.

A few edge cases matter. A recycled content row with no image must still clear its drawable, so the setImageDrawable(null) call stays before the view is hidden. A null image URL still goes down the empty branch through TextUtils.isEmpty. Position 0 should remain the only group without a divider. ImageLoader.loadImage here already comes from com.fenronix.library.util, so that call only needs its context argument changed. The providers, the home cards and the comment adapter get the same migration, and any other callers of the old package probably still need a look.

A test should check several things. The first group hides divide_div and later groups show it. An empty or null image hides iv_img and shows divide_img. A non-empty image does the reverse. A recycled group row shows only its own content.